Weekly and monthly repeating countdowns remind on the wrong day. A monthly reminder set for the 15th fires on the 1st of every month, and a weekly reminder set for a Monday fires on Sunday. For a bill due on the 15th or a Monday meeting, that reminder is useless or misleading. Repeating reminders should fire on the day the user picked: monthly ones on the same day of the month as their date, weekly ones on the same weekday. A test should confirm that each kind is found on its own day.

In `TodayReceiver.idShowNotify`, each record's `mode` picks a branch. For mode 1 (every month), the code takes the record's date, moves it to the current year and month, and then sets `DAY_OF_MONTH` to 1. For mode 2 (every week), it moves the date to the current year, month and `WEEK_OF_MONTH`, then sets `DAY_OF_WEEK` to `SUNDAY`. The result is compared with the queried date through `sdf`. So every monthly reminder matches only on the 1st, and every weekly reminder only on Sunday, whatever day the user chose. The comments "本月1日" and "本周第一天" show this was built in on purpose. The day the user picked is simply thrown away.

The smallest fix is to read the day from the record's own date before changing it: `DAY_OF_MONTH` for monthly and `DAY_OF_WEEK` for weekly. Then I set those values back instead of the constants. The rest of the moving-into-the-current-period logic and the `sdf` comparison can stay as they are. I could instead compute "next occurrence" dates from `startDate`, but that would rework the branch structure for no gain. I'll also update the comments so they say "the reminder day of this month/week".

Some edge cases still apply. A monthly date on the 29th–31st, placed into a shorter month, will roll over through lenient `Calendar` into the next month. It then won't match any day in that short month, so those months get no reminder. I'm not fixing that here, but it deserves a look. For weekly, setting `WEEK_OF_MONTH` from "now" and then the weekday depends on the locale's first day of week. Near month boundaries the result could land in a neighbouring week. The anchor also comes from `Calendar.getInstance()`, not from the queried `date`. So the match only works when the queried date falls in the current month and week, which is the normal case for the daily tick.

The test should save a weekly record whose date is a Monday one week back and a monthly record dated the 15th one year back. Both use the "倒计时" kind. Then I call `idShowNotify` by reflection with this week's Monday and this month's 15th, and check that each returns a non-null `NotifyDate` with the right `Id`. Because a new `tick(context)` is used per call, there's no shared state between the two calls. The records should be deleted in a `finally` block so other tests in `TodayReceiverTest` aren't affected.